The TV sign-up screen's view model and composable no longer line up with the shared state, base-class and UI-kit APIs they depend on. Those APIs have had fields and parameters renamed, so the sign-up code no longer builds. The screen should work against the current APIs with no change in behaviour. Loading must still stop before the region-not-supported, blocked-user and fallback alerts. The generic error dialog must still appear for captcha failures and close through Back or its close action. Users should see no difference.

Today `TvSignUpViewModel` keeps `resourcesProvider` as its own private property and writes `showGenericError` on the view state. `handleError` ends loading by calling `updateViewState(isLoading = false)` before it shows the alert for a region-not-supported phone, a blocked user, or any other unclassified error. For `InvalidCaptchaException` it sets only the generic-error flag and logs the failure. `onBackFromGenericError` clears that flag. The shared state type now calls that flag `isGenericError`, and `updateViewState` now takes `showLoading`, so the old names are the cause of the break.

The fix is to rename, not redesign. I move every write of the flag to `isGenericError` and every loading reset to `showLoading = false`, and I keep the order: loading stops first, then the alert shows. I also stop declaring `resourcesProvider` as a private val and pass it on as a plain constructor argument. The region-not-supported branch still calls `resourcesProvider.getString`, so some accessible property by that name has to exist. That is probably the base view model, but I need to check it. If it does not exist, the class will not compile.

The composable needs matching edits. It should collect from `viewStateState` and read `isGenericError` as a property instead of calling it as a function. It should use `SimpleErrorDialog`'s `onClick` parameter, which replaces `isVisible`/`onClose`, and pass the button text to `ComposeTvButton` as `id`. `BackHandler` and the dialog must both still route to `onBackFromGenericError`. A test should pin down three things. A captcha error sets `isGenericError`, and `onBackFromGenericError` clears it. The alert-path errors leave loading off before the notification. A region-not-supported error shows the not-Russian-number string.